MarketMainFragment no longer lines up with the shared BaseFragment now that BaseFragment and the other fragments use the standard lifecycle callbacks and accessors. Its setup hook, onInitState, probably no longer overrides anything BaseFragment or the support Fragment calls, so the tabs may never be set up. The market screen should set up its tabs at activity creation and show its toasts and "more" menu as before.

MarketMainFragment does its one-time setup in an override of onInitState. There it sets created to true, before the tabs exist, so that onFragmentVisible forwards to a child page only once setup is done, and then calls setupTabs. BaseFragment now does its own initialisation in onActivityCreated, where it stores contentView and activity from getView and getActivity and creates uiHandler. onInitState is probably no longer a method the framework or BaseFragment calls. If so, the override either fails to compile or is never called, and the tabs stay empty. Overriding onActivityCreated and calling super first fixes this. BaseFragment's fields are then filled before setupTabs runs, and the order with created stays the same.

The portfolio click handler shows its "please add stocks you're interested in" toasts with getContext, and showMoreMenu inflates layout_stock_market_more with it. The sibling fragments are moving to getActivity, and getContext is probably not available on the support Fragment this project builds against, so I use getActivity in all three places. These run from user actions while the fragment is attached, so a null activity is not expected there. Other subclasses that still override onInitState or call getContext need a look. A test should check that tabs exist after onActivityCreated, that onFragmentVisible before setup does not reach a child, and that the toast and the more menu still appear.